Declaration record processing sometimes never finishes. When several batches of one record end at about the same time, a batch that waits too long for the record's lock skips its bookkeeping. The file counter then never reaches zero, the record's mutex is not released, and progress stalls. A batch that throws and rolls back is also reported as fully successful, and the finishing batch may delete existing rows for its files. Every batch must always be counted. Failed batches must show up as failures, with their files' existing rows left untouched. The social calculation save has the same lock problem.

Today `execute` runs a batch inside `TX.requiresNew()`. If anything throws, it logs the exception and calls `markRollback`, and the caller never sees it. The `finally` then calls `updateResult`. That method takes the record's DLock with `tryLock(5000L)`, and inside it `updateFileSize` lowers the shared counter and reports whether this batch brought it to zero. If the lock is not obtained within 5000 ms, the whole block is skipped: the counter is not lowered, and `isCurrRecordFinished` stays false. The second block, which clears the cache keys, uses `tryLock(10000L)` and has the same skip.

The first skip is the serious one. A batch that loses the race never subtracts its files, so no later batch can bring the counter to zero. The finishing branch never runs: no deletions, no `MutexServiceHelper.releaseForce`, and no final progress. Making the timeout longer only makes this rarer, because any bound can still be exceeded under load. Skipping this work is never acceptable, so I switch both places to a blocking `lock.lock()`. The critical sections are short cache updates and progress writes, so waiting is cheap compared with leaving the record stuck. One thing still needs a look: how DLock behaves if a holder dies. I expect its lease to expire, but I should confirm that, since a plain `lock()` has no upper bound on the wait. The same `tryLock(5000L)` pattern in `SocialCalDataSave.updateSocialDetailReport` guards `updateRecordCalNum`, progress and insurance items, so it gets the same treatment. Its report rows stay written before the lock.

The second problem is the rollback path. `handleProgress` sets `successNum` to `fileBoIds.size()` and hard-codes `fail` to 0, so a rolled-back batch shows as success. It also probably overwrites any fail count already in the cache. Worse, `addFiles` and `updateFiles` may already hold entries that were never committed, and `recordChangedFiles` would report them. The finishing batch deletes this record's rows for files outside the merged added set. A failed batch's files are not in `allAddedFileBoIds`, so their existing rows could be removed even though nothing replaced them.

My fix is to keep a `batchFailed` flag that is set in the catch, next to `markRollback`. In the same place I clear `addFiles` and `updateFiles` and add every `fileBoIds` entry to `allAddedFileBoIds`. That way the deletion step treats those files as kept and leaves their rows as they were. I still let the counter drop by the full batch size, because the record has to be able to finish. In `handleProgress`, a failed batch adds 0 to success and its file count to fail. Fail accumulates from `calTaskProgressInfo.getFail()` instead of resetting to zero. I also update the Javadoc on `fileBoIds`, `allAddedFileBoIds` and `handleProgress`, plus the comment in `execute`, to describe the failure case.

There are edge cases. The failing batch may itself be the one that brings the counter to zero. Its added set is merged before the deletions, so its files are still protected, and its progress is reported in the second locked block. The completion check described in the `handleProgress` doc talks about success reaching the total. With failures now counted separately, I need to check whether that condition also accounts for fail, or the task may never show as completed.

For tests, the key scenario holds the record's lock from outside for longer than the old 5000 ms wait, then releases it. The test asserts that the run still finishes and that the `bos_datamutex` row is deleted, which proves the counter reached zero. It would also be worth pinning down two more things for a batch that throws. Its existing rows should survive, and its files should be counted in fail rather than success.